The progress web view test checks the image gallery hand-off with values it makes up itself. It feeds the page's bridge a hard-coded pair of image URLs and taps a hard-coded image link. Because of this it says nothing about whether the page the backend actually serves calls the bridge or offers those links, and the test WebView runs no script that could show it. The test should take the image list and the tapped link from the served page. It should then check that the browser opens on that page's real second image, at the right index, with the full list.

Today the test grabs the `androidHibird` JavaScript interface from the shadow WebView. It reflectively invokes `getAllImgView` with a comma-joined pair of invented URLs, then opens a `citydailyimgview://imgview?index=1&img=…` link it wrote itself. After that it asserts the extras on the `LargeImageBrowseActivity` intent. None of this touches the page behind `shadowWeb.getLastLoadedUrl()`. If the served HTML stopped calling the bridge or changed its links, the test would still pass. Robolectric's WebView doesn't execute script, so I can't simply let the page run.

I'll fetch the last loaded URL with OkHttp, as the agreement check in the account test now does, and read the page body. One regex pulls out the single-quoted argument of `androidHibird.getAllImgView('…')`. Another walks the `href="citydailyimgview://…"` anchors, and I take the second one because the test is about tapping the second image. I assert that the script call and two links exist, using the page text as the failure message so a broken page is easy to read. Then I pass the captured argument to the bridge and open the captured link.

The expectations become the served page's real images, `m1004.png` and `m1004b.png`. The current URL is the second one, the index stays 1, and the array holds both in order. This ties the test to the backend's page content. If the backend changes, this test should fail, which is what I want. The regexes assume single-quoted script arguments and double-quoted hrefs, so I'll keep them that strict rather than loosen them. The test method already has to throw checked exceptions for the reflection, so the network call adds no new signature change. I'll also probably need to confirm the backend page really contains both anchors.